The chosen trainer template card describes each exercise in its own way, as "sets × low–high". The editor and other screens describe the same exercise differently, for example in minutes for cardio. The card should describe each exercise exactly as the editor does, so that a trainer sees one consistent description of a workout wherever it appears.

Right now TemplateCards loops over draft.items and prints each TrainerExerciseDTO as its name (or the raw id if ExerciseCatalog.findById finds nothing), then " · ", then item.sets, " × ", item.low, "–", item.high. That ignores rest and weight, and it is wrong for cardio, where the numbers mean minutes, not reps. The editor already formats a set through app.food.DayPlanner.describeSet, which takes the exercise id, sets, low, high, rest and weight. Rather than add cardio special-casing here, I'll call that same function so the card and the editor cannot drift apart. The name fallback to item.id stays as it is. I'll also fix the class doc, which claims the card shows the kind, to describe what the card actually shows.

The test expectations change with this. The strength line becomes "3×8–12 · отдых…" instead of "3 × 8–12", so the trainer test has to assert the new text. Related screens are also moving scheduled dates to "d MMMM" through DayPlanner.formatDate, and the test should pin that date text as well.